RentalItemsActivity still reaches its dependency graph and session through the old accessor style. It injects through a nullable component lookup and a dedicated per-activity inject method, and reads the session through a property. Other activities, such as the barcode scan screen, are moving to a non-null main component with a generic inject and to getSession(). This screen should follow that same convention so it compiles and behaves the same under the updated base classes.

Right now onCreate calls getMainComponent()!!.injectRentalItemsActivity(this), and setUpAdapterToShowProductList passes session!! into RentalItemAdapter. Elsewhere the component is now read as a non-null mainComponent property with an overloaded inject(this). The barcode activity already does this, and the new presenters read EhiApplication.getInstance().mainComponent directly. Session reads go through getSession(). I'll change this activity to match: mainComponent.inject(this) in onCreate, and getSession()!! where the adapter is built. The component probably needs an inject overload for RentalItemsActivity; I still need to check that it exists and that the old injectRentalItemsActivity is removed or kept consistently.

I'm keeping the !! on getSession(). The adapter takes a non-null session, and the existing comment says this throws if no session is set, so that behaviour stays. The pickup-location handling and the order of the presenter setup after initializeViews don't change. A test should check that launching the activity still injects dialogLauncher and that the adapter gets the current session.